The map figures import screen handles its select-all action through the generic activity-action type. It reads the action's `items` list to decide whether the "select all" checkbox should be checked. The view model now emits its own map-figures action type, which carries the selection as `selected`. The screen should accept that type, so the checkbox keeps reflecting whether every loaded figure is selected.

Right now `onSelectAll` takes an `ActivityAction`. For a `SelectAllAction` it checks `selectAllCheckBox` only when `importFigures` holds a non-null figures list whose size equals `action.items.size`. Any other action just logs "This action not supported here". The handler's dispatch branch 5 casts the incoming value to `ActivityAction`. The view model side probably now sends a `MapFiguresAction` from `com.dallefen.haiker.vm`, and its selection field is `selected`. The old cast and field name no longer match. I'll swap the import, change the parameter and the cast in branch 5 to `MapFiguresAction`, and compare against `action.selected.size`.

I'm keeping the `is SelectAllAction` check and the log fallback. That still needs a look: `SelectAllAction` has to be a subtype of `MapFiguresAction`, or the check can never match. The null and size comparison stays as it is, so with no loaded figures the box stays unchecked. A test should confirm three things. The box is checked when the selected count equals the figure count. It is unchecked when the counts differ or the figures are null. A non-select-all action only logs.